In the classroom work task filter, the filter getters can return different values for the same "no selection" state. Right after the filter data is loaded, the default selections are the raw list items, so a placeholder entry reports the literal string "null" as its key. Once the user taps that same entry, the click callbacks report "" instead. Requests built from the defaults therefore send "null" where an empty value is expected. The time, work status, subject and course getters should report a placeholder as "", whether or not the user has clicked anything.

In setSourceData the presenter stores the first element of each list directly in selectTimeModel, selectWorkStatus, selectSubjectModel and selectCourseTypeModel. The comment there says these are the list items themselves, not converted copies. getTimeType, getWorkStatusType, getSelectSubjectId and getSelectCourseId then return the raw key fields (timeType, statusType, subjectId, courseTermType). For a placeholder entry that key is the string "null". The click callbacks send "" for the same entry, so the value a caller sees depends on whether the user has touched the filter yet.

I could convert the defaults in setSourceData so they match what the callbacks produce. But the stored models are the real list items, and other code may depend on that, for example to compare them against the list or highlight the current item. That needs a look before I change what gets stored. Mapping "null" to "" inside the four getters is narrower. Whatever is stored, the output always matches the callbacks. I use a safe-call let, so a null selection, as before setSourceData runs, still returns null. Only the exact string "null" is rewritten, and every other key passes through unchanged. The name getters stay as they are, and I update the setSourceData comment to describe the new behaviour.

A test should load filter data whose first items carry "null" keys and check that all four getters return "" before any click. It should also check that each getter returns null before setSourceData runs, and that an ordinary key such as a real subjectId comes back unchanged.